The partner preference screen has a disability field, but whatever the user picks in it goes nowhere. It is never sent to the server, never kept locally, and on reopening the screen it does not show the earlier choice. Users who narrow matches by disability (for example "None") lose that setting without noticing. The choice should be sent along with the other preferences when the user confirms. It should also be remembered, and shown again the next time the screen opens, with "Doesn't matter" as the value when nothing is set.

Right now the screen fills marital status and the other fields from the local preference row by reading a `*_id` and a `*_name` column. When the id is null or empty it falls back to the does-not-matter string with an empty tag. Disability has its own `disability_txt` view, but nothing fills it from the cursor. The default row written when no preferences exist sets no disability columns. The map posted to the server never carries disability either. So the value never leaves the view.

I'll follow the existing marital status pattern, since every other field uses it and the server plainly expects the same shapes. On load I read `disability_id`: if it is null or empty, the text is does_not_matter and the tag is ""; otherwise the text comes from `disability_name` and the tag from the id. The default row gets a `disability_name` of does-not-matter and an empty `disability_id`. On submit an empty tag sends an empty `secondary[disability]`. A tag containing "[" goes through `remove_array`, as with multi-selects. Anything else goes out as is. The key sits under `secondary`, not `primary`. The saving side in the callback also has to write the name and id back into the local table when the tag is non-null. That is what lets the value show again on reopen. The disability columns probably need to exist in the table schema, which I should check.

A test should open the edit screen and untick "Physically challenged" so the field reads "None", then confirm. It checks that the server received "1" for `secondary[disability]`, and that a freshly opened screen shows "None" again.